The GPS display screen has no way to pair an external receiver from within the app, so a user with a Bluetooth GPS cannot start a device search from that screen. It should offer a "Connect" command. It shows an information message first, then searches, and on finding nothing says "No devices found" and returns to the GPS display.

Today the GPS display test in ScreensTest only checks the painted readout (date, time, position, speed, heading, altitude, quality, satellites) and that "Back" returns to the main List. The canvas probably exposes only "Back". I want a "Connect" command on GpsDisplayCanvas. It first shows an "Information" screen, and OK starts a Bluetooth device search. When the search finishes empty it shows an Alert reading "No devices found", and OK on that alert returns to GpsDisplayCanvas, not the menu.

The search finishes asynchronously, so the test must not assert right after OK. It should poll with Phone.waitFor until the current screen is an Alert, then check the alert's string and the return target. The emulated phone probably reports no devices; I still need to confirm that. Other tests move with this work. RadarTest's Phone.reply now takes a leading argument, "echo" by default or "moved" for one new case. ParametersTest builds a MapCanvas with no settings store and checks that night mode still toggles. Those harness changes need checking alongside.